Resource colours are resolved through an unclearly named helper, `q8.j.b.a.b(context, colorRes)`, across many views and observers. That includes the VPA verification message, which is styled in payments_grey_900. Colour lookups should go through the standard, readable AndroidX API so the code is easier to understand and maintain. Behaviour must not change.

In the VPA verification observer, the message text is passed through `UiHelper.getStyledText` along with a colour. That colour comes from calling `q8.j.b.a.b` with the `VPAVerificationActivity` target and `R.color.payments_grey_900`. The name of that helper says nothing about what it does. The signature, a context plus a colour resource returning an int, matches `ContextCompat.getColor`, so I'll call that directly and import `androidx.core.content.ContextCompat`. I'm not rewriting the styling logic, only the colour lookup.

The same pattern shows up in the zia chat views, the loading dots, the pager indicator, the header and snippet views and others, so I'm replacing it everywhere for consistency. Where files import `q8.j.b.a` directly, that import should go too. Those files probably still need a check for other uses of the old helper before I drop it. Each call site passes its own context, the activity, the view's context or `ResourceHelper.context`, and I keep that unchanged. A test should pin that the message text still receives the payments_grey_900 colour.